The time-period label on the transaction detail, histogram time and keyword detail analysis screens always shows a formatted custom date range, even when the user has never saved one. With no saved range it should show the normal default period instead of meaningless dates.

Right now each of these screens calls getPeriodString(false) unconditionally. In AnalysisTranDetailActivity and HistogramTimeActivity, startTime and endTime are first read from shared.getStartTime() and shared.getEndTime(). A false argument makes getPeriodString format those two values as a custom range. When nothing has been saved, both values are probably 0, so the label shows a range built from zero timestamps rather than the default period.

I will pass startTime == 0 && endTime == 0 as the flag in all three activities. The stored values then decide which label appears, and the screens do not need a separate "custom range set" setting. Only the case where both values are zero counts as "no range", so a pair with one zero still formats as custom. In AnalysisKeywordDetailActivity I still need to check that startTime and endTime are assigned before setText runs. Otherwise the check sees stale defaults. A test should cover both cases: with both values 0, the default period label appears, and with a real saved range, the formatted range appears.